On the task details screen, pressing the negative action button (for example to mark a task that is under way as failed, or to cancel it) records the new status with an empty reason. The taxi screen already asks the driver to pick one of the fleet's configured cancel reasons before a task fails or is canceled. The task details screen should do the same, so that dispatchers see a reason in the task's history. If the driver dismisses the prompt, the task should stay as it was. When the fleet has no reasons configured, or the negative status is neither failed nor canceled, the current behaviour should stay.

Today the click handler treats btnNegativeAction the same way every time: it calls scheduleStatusUpdate(false, "") at once. The reason argument is always an empty string, so a task that fails or is canceled from this screen never carries a reason. The reason parameter already exists, so the missing piece is collecting a value before the call. The positive path and the other branches of the handler are not involved.

I'll move the negative path into its own method that first looks at task.getNegativeStatus().value. The prompt only makes sense for FAILED and CANCELED. It also needs getAppManager().getFleetInfo() to be non-null and getCancelReasons() to return a non-empty array. In every other case I fall back to the old direct call with "". Empty strings in the fleet's list should be skipped so the dialog never shows an empty row. I'll reuse DialogWithListAndRadioButton with OnItemCheckedListener, wrapping each string in a CancelReason, and title it with R.string.reason through Restring. That is probably the same dialog the taxi flow uses. I'd rather reuse it than build a new picker so the two screens behave alike. I need to check how the Kotlin Companion.with(...).show(...) signature is called from Java.

The edge case that needs care is dismissal. If the driver cancels the dialog, no status update may go out. The negative button may already have put the status views into a pending or disabled state, so in onCancel I call resetStatusViews() to put them back. Checking the item picked in onItemChecked, the reason string it hands over goes straight into scheduleStatusUpdate(false, reason).

A test should seed task 1002 as under way (statusValue "4") and open the details screen. It should press the negative button, wait for the dialog with the radio list, pick the second entry and confirm. Then it should assert that the status becomes "8" and that the task history on the server contains "reason":"Wrong address". That test probably depends on the seeded fleet's cancel reasons putting "Wrong address" at that position.